When the first computer in the data is not on segment 0 but another computer is, the weekly display opens with a numbered segment's row highlighted. Only the entire-load row is editable in that case, so that row should be highlighted instead.

On the first paint with nothing selected and runtime 0, the paint code picks the entire-load row only when m_computerSegment[0] == 0. That checks the first computer alone. So a setup where PC0 is on segment 1 and PC1 is on segment 0 falls through to the first numbered segment's row. Editing is already limited to the entire load whenever any computer sits on segment 0, so the highlight and the editable row disagree. The fix is to test whether any computer is on segment 0, using the owner's m_aComputerIsOnChannel0. I still need to check that this flag is set for every computer and not only the first. The comment above that code also needs to say "a computer" instead of "computer 0".

While in the row-from-click code, I'm also changing the upper bound check from <= to <. With <=, a click exactly at yScale + m_numRows*rowHeight gives row == m_numRows, which is one past the last row. I'll adjust the existing test so the data puts PC0 on segment 1 and PC1 on segment 0. It should assert that times stay at zero, that the green bar is still drawn, and that the pixel just left of TEXT_OFFSET on row 0 is black, which shows the entire-load row is the one highlighted.